Callers of ViewerItemManager refer to the model under the name viewModel, to the change listener as itemListener, and to the change notification as rebuildViews. None of these names exist on the class today, so those callers do not compile. The class should answer to these names as well, with the same behaviour as the existing members.

Today ViewerItemManager exposes a protected final model set from the constructor argument, and a protected final changeListener6 built as an OwnerChangeListener over this. It also has notifyChanged, which registers the manager as a listener on viewManager. Callers use viewModel, itemListener and rebuildViews instead. Renaming the fields and the method would break existing users of model, changeListener6 and notifyChanged. So I keep the old members and add the new names as aliases: viewModel is a second final field assigned the same model0, itemListener is initialised to changeListener6 so both point to one listener instance, and rebuildViews only delegates to notifyChanged. A doc comment records the pairings.

Field order matters for itemListener. It must be initialised after changeListener6, which holds when I declare it in the same declaration. Subclasses that override notifyChanged will see that override run through rebuildViews too. A test should check that viewModel equals model, that itemListener equals changeListener6, and that rebuildViews adds the manager to viewManager just as notifyChanged does.